Calls to RequestDataUtils.requestData pass the HTTP method as a bare 0 or 1. At each call site the reader has to remember that 1 means POST and 0 means GET. The method should be stated explicitly, with no change in behaviour, so that no request is ever sent with the wrong verb by mistake.

In this activity, the email-change request calls RequestDataUtils.requestData(true, 1, this, params, ...). The second argument is the HTTP method. Elsewhere GET calls pass 0 for the same slot. Those integers match Volley's Request.Method.GET and Request.Method.POST, so I can use the library's named constants without changing what goes over the wire. I prefer that to defining my own enum or constants in RequestDataUtils. The signature probably already takes an int that is handed straight to Volley, and a parallel set of values would only drift.

Here I import com.android.volley.Request and pass Request.Method.POST. The same substitution is needed in the other activities that call requestData: POST where they pass 1, GET where they pass 0. That covers places like LoginActivity, MainActivity and MenuBaseActivity. I should also check for remaining literal callers elsewhere. A test, or a quick check, should confirm that this call still sends a POST with the same params.